Resource lookups in the message template view code go through the application context class. Some adapters call AppContext.getResourceId and others call AppContext.getResId, so name-based lookups of layouts and view ids end up spread over two entry points on a class whose real job is app-wide state. The wanted outcome is that the text template view manager, like the web, audio and cloud auto-reply template adapters, resolves its layout and view ids through the project's single dedicated resource helper. The inflated layout and every id it looks up must stay exactly as they are.

Right now TextTemplateViewManager.createView inflates "aliwx_template_text_item" and finds its child views through AppContext.getResourceId. It passes a resource type ("layout" or "id") and a name, for example content_layout, content, show_time, line, left_head, right_head, send_state, send_state_progress, left_from, left_name and right_from. The text view manager is one of several adapters doing the same thing. Some of them, like AudioViewManager and TemplateMessageAdapter3, use a differently named AppContext.getResId. The problem is the inconsistency and the tie to AppContext, not any wrong result.

The target is ResourceUtils.getResourceId, which takes the same type and name pair. I prefer it over keeping AppContext.getResourceId as the standard, even though some code here already calls that. AppContext is the wrong home for lookup logic, and keeping it there leaves two spellings alive. Each call site swaps one for one with the same string arguments, so no layout or id name changes. The casts and the headClickListener wiring after the lookups also stay as they are.

What I still need to check: ResourceUtils has to be imported in this file. I also need to confirm that its getResourceId resolves against the same package and resources that AppContext did. Otherwise every findViewById here could return null, and the setOnClickListener calls on leftHead and rightHead would fail. Whether the AppContext methods can be removed afterwards depends on any remaining callers in files I haven't converted yet, so I'll search for them before deleting anything. The sibling adapters are getting the same conversion alongside this one, including the webView.setTag key in WebTemplateViewManager.

For a test, I'd inflate a text template item through createView and assert that each holder field is non-null: contentLayout, contentText, showTime, divider, both heads, sendState, sendStateProgress, leftFrom, leftName and rightName. I'd also check that both head views get the click listener when headClickListener is set.